The shapedrawable class, and the shape class alongside it, are full of casts that do nothing. Return values from InitializeNewInstance are cast to JavaObject. Ints going into Object[] arrays are wrapped as (Object). Getter results are cast to java.lang.Object. These casts make simple setters like setAlpha and setColor harder to read than the logic needs, and they hide the few casts that matter. The classes should read cleanly with only the casts that carry meaning, and behaviour should stay exactly as it is.

Right now `_mdrawable` is assigned the result of `InitializeNewInstance` through an explicit `(anywheresoftware.b4j.object.JavaObject)` cast. `_setalpha` and `_setcolor` box their int arguments with `(Object)(...)` inside `new Object[]{...}`. In the view setter, `_view.setObject` receives `(java.lang.Object)(_v.getObject())`. The cast on `InitializeNewInstance` is only redundant if that method already returns `JavaObject`. Since the class also calls `RunMethodJO` and chains `InitializeNewInstance` as a builder, that is probably true, but I still need to check the signature before I drop the cast. The `(Object)` wrappers inside Object[] initializers are pure noise, because autoboxing already turns an int into an Integer.

I am keeping the casts that do something. `(Object[])(Common.Null)` has to stay. Without it, Null passed to a varargs or Object[] parameter could be read as a single element, which would change how the no-argument constructor or `getPaint` is picked. The `(android.graphics.drawable.Drawable)` cast on `_mdrawable.getObject()` also stays, because `setBackground` needs a Drawable. The comment about ordering after `innerInitialize` still applies, so the assignment stays where it is.

The same cleanup goes into the shape class. One spot there needs care: the `float[]` radius initializer. Its int-to-float conversion is a widening that the compiler does implicitly, so the values stay the same. A test should build a ShapeDrawable with alpha and colour set, apply a round-rect shape, and check that the radii array and the paint colour are unchanged.